The free-time test does not follow what a user actually sees. Frame drawing, which drives the connect button's ripple and then the result screen, is only switched on after the connection is up. The connected screen therefore never opens at the natural moment. The test should connect, land on the connected screen, go back to the main screen, and only then watch the 30 free minutes run out and the VPN stop.

Right now freeTimeRunsOutAndTheVpnStops presses connect and answers VPN consent with frame drawing still off. It waits for ProxyRegistry.isEnabled() and a current ClashRuntime, reads the free-time banner, and only then sets launcher.drawFrames just before idling the looper minute by minute. So the ripple and the result screen probably open somewhere inside that countdown, not right after connecting. The run-out then plays against a screen order no user would have. I want drawFrames set before pressConnect, so the ripple finishes and ConnectSucceedActivity opens as it does on a device. Then I use waitForActivity to find that screen, click its R.id.back, and wait until launcher.top() is main again before checking the banner and running the 30 one-minute steps. That needs the ConnectSucceedActivity import.

With the user back on main, the engine's own stop at the end of free time has to act as a user disconnect from there. In ClashConnector the "disconnect" event was only posted while ProxyRegistry was enabled. I'm relaxing that so any own stop posts it. The test should pin three things. The result screen opens after connect. Backing out returns to the main screen. When the clock runs out, the VPN stops and the disconnected flow follows from the main screen. Other code built on Scenario changes along with this: chooseProtocol waits for the start's sign-in instead of connecting and disconnecting first, and ProtocolTest and DnsBenchmarkTest connect through app.connect().